The A4G show adapter no longer lines up with the factory contract of BaseActualAdAdapter. The adapter-type interfaces in the optActualAd impl package have been reorganised, so each create method in the base class now declares a different return type than before. RewardedInterstitialAdapter and VideoAdapter are no longer part of that set. The A4G overrides still declare the old types, and the admob rewarded wrapper they build has changed too, so the module fails to build. The A4G adapter needs to match the current contract, the same as the other network adapters, with no change to which wrapper each ad format produces.

Right now A4GActualAdAdapter overrides each factory of BaseActualAdAdapter with the old return types. createAppOpen returns AppOpenAdapter, createInterstitial returns InterstitialAdapter and createNative returns NativeAdapter. createRewarded returns RewardedAdapter and builds a RewardedAdImpl. createRewardedInterstitial is typed as RewardedInterstitialAdapter and createVideo as VideoAdapter, and both return null. The base class now declares a different type for each slot: InterstitialAdapter for app open, RewardedAdapter for interstitial, ExpressAdapter for native and SplashAdapter for rewarded. It declares AppOpenAdapter for rewarded interstitial and NativeAdapter for video. An override can't keep a return type that isn't a subtype of the new one, so every signature here has to follow. The Vungle, Tradplus, Mintegral and Facebook adapters apply the same mapping, and I want A4G to read identically to them.

The mapping looks odd at first glance, with names that don't match the format they sit under. I'm not going to "fix" it locally by picking more intuitive types, because that would put A4G out of step with the base class and its siblings. Apart from rewarded, the bodies stay as they are. AppOpenAdImpl, InterstitialAdImpl and NativeAdImpl are still returned from their slots, and rewarded interstitial and video still return null, so the doc comment telling callers to null-check still holds. I still need to check that each wrapper class in ads.admob.wrap actually implements the type it is now returned as, or the build fails there instead.

Rewarded is the one body that changes. The rewarded wrapper in ads.admob.wrap is now a class named RewardedAdapter, and RewardedAdImpl is gone, so its import goes. That simple name collides with com.jalvator.ads.optActualAd.impl.RewardedAdapter. That import stays, because createInterstitial now returns it. So I'll construct the wrapper with its fully qualified name rather than drop or alias the interface import. I'll add ExpressAdapter and SplashAdapter to the imports and remove RewardedInterstitialAdapter and VideoAdapter. AppOpenAdapter, InterstitialAdapter, NativeAdapter and BannerAdapter are all still referenced.

A test should pin down the runtime result and not just the declared types. createAppOpen, createInterstitial, createNative and createRewarded should each return a non-null instance of the expected admob wrapper. Rewarded should yield the ads.admob.wrap rewarded wrapper. createRewardedInterstitial and createVideo should still return null. Beyond that, the project building cleanly is the main guard for this kind of signature alignment.